In ScoreboardView, the injected ContestantNameFormatter lives in a field called eventHelper, and the injected AppConfiguration lives in a field called settings. Neither name says what the field holds. Anyone reading the scoreboard views has to look up the declarations to learn that "eventHelper" formats contestant names and that "settings" is the app configuration. The subclasses inherit these misleading names too. I want the fields named after the types they hold, with nothing else changed. That makes the base view and its subclasses easier to read and maintain.

ScoreboardView is an abstract ConstraintLayout that gets three injected members: a ContestantNameFormatter, a DateHelper and an AppConfiguration. The formatter is stored as eventHelper and used in several bind paths. For events and landing info it calls formatContestantNames. For selection info and bet details it calls splitTeamNames. The configuration is stored as settings and read in updateSportIcon through shouldTintLiveSportIcon. The member injector assigns both fields directly, and a comment in it even explains why the eventHelper field has to accept a ContestantNameFormatter. That comment is a sign the name is misleading.

The cleanest fix is a plain rename: contestantNameFormatter and configuration, matching the types. I could instead keep the old fields and add accessors with better names. That would leave two names for one thing and still expose the old fields to the injector. Changing the field types or splitting the formatter is out of scope, because the request is only about readability. Visibility stays as it is. The formatter remains protected because subclasses use it. The configuration stays package-private, since the subclasses that read it probably share the package.

Other code has to follow the rename. The member injector writes both fields by name, so it must assign the new names. I will also tidy its parameter name "appcfiguration", whose meaning is unclear, and drop the comments that only justified the old names. TennisLightScoreboardView calls eventHelper.isScoreboardAllowed in updateGameScore. PreliveScoreboardView and MyBetScoreboardView guard updateSportIcon with a null check on settings. All of these must move to the new names. I still need to search the project for any other subclass, test or generated code that touches eventHelper or settings on a ScoreboardView, because a missed reference is a compile error. Local variables or other classes that happen to use the same names must not be changed. In the constructor, the comment about injection happening before refresh() names the settings, so it should say configuration.

The null check in the Prelive and MyBet views matters. It suggests refresh paths can run before injection or without it, for example in an editor preview. The rename must keep that guard exactly as it is, only pointing at the new field. Behaviour should be identical, since every read and write simply moves to the new name. The ordering of bind, inject and refresh in the constructor stays the same.

No new behaviour needs tests. What matters is that the project compiles and the injector still fills both fields. A useful check is a test that builds a scoreboard view through the injector and confirms that contestantNameFormatter and configuration are non-null. It should also confirm that contestant formatting and sport-icon tinting give the same results as before.